The close control on the premium gallery screen, and likewise on the premium promo screen and the period selector's left and right arrows, is now declared as a Button in its layout. The generated view binding still types these fields as ImageView, so it disagrees with the layouts. That mismatch can fail at runtime or block Button-specific use. The bindings should expose these controls with the same widget type their layouts declare.

ActivityPremiumGalleryBinding holds closeBtn as an ImageView. It takes an ImageView in its private constructor and, in the bind path, assigns the result of ViewBindings.findChildViewById for R.id.closeBtn to an ImageView local. The closeBtn element in the layout is probably a Button now. The generic lookup returns whatever type the local expects, so a Button landing in an ImageView slot would throw a ClassCastException when the screen binds. Casting at call sites would only hide the problem. The binding has to mirror the layout. I change the import from ImageView to Button and retype the field, the constructor parameter and the local in bind. The missingId null check and the rest of the wiring stay as they are.

The same retyping applies to ActivityPremiumPromoBinding's closeBtn. That file still imports ImageView because headerImage remains one. It also applies to leftArrowBtn and rightArrowBtn in ViewPeriodSelectorBinding. Activities and views that use these fields probably treat them as plain Views for click listeners, but any code that relies on ImageView-only calls such as setImageResource still needs a look. A test should inflate each layout, bind it, and check that these fields are non-null Button instances with no exception thrown.